Background location uploads are attributed to the wrong employee, or dropped, when the app signs in on its own. If E1002 signs in once with "remember me" and the app is started again, the home screen opens. But the tracking service and the punch receivers only see session values written by a full password sign-in. Fixes queued after an automatic sign-in should upload under the employee who is actually signed in, and the queue should empty without bouncing the user to another screen. Every way of reaching home should leave a session that background work can use.

Right now the session keys that background work reads are written in one place only: SignInActivity, just after it sets the employee and company details on GlobalData. Those keys are CompanyCode, brateTraCode, brateTraToken and empCode, stored through AppController. The comment there says the punch receivers and the tracking service read the session from these keys when the app is not in memory. Other paths also reach the home screen: the remember-me auto sign-in, two-factor, reset or changed password, and the update flow. Those probably never pass through that block. So after a relaunch that signs in by itself, those keys are missing or left over from an earlier employee. LocationTrackingService would then upload geoTracking points with a stale employee code, or fail to upload at all.

The one place every sign-in path ends up is UserHomeActivity's onCreate, after hasSession() has confirmed GlobalData holds an employee and a company. I'll add a private storeSession() there, called right after that check. It writes the four AppController keys from GlobalData. It also writes the employee details as JSON under EmployeeDetailsModel in the FactoHRSharedPrefs preferences, which a push tap relies on to open home directly. Then I'll delete the writes in SignInActivity, because home now covers that path as well.

The other option is to copy the writes into each sign-in path. That repeats the same four lines in several places, and the next new path would probably forget them. Writing them on arrival at home also covers a relaunch where the session is rebuilt from stored data instead of from a server reply. The cost is that the values are rewritten each time home is created, including after rotation. That is harmless because they come from the same GlobalData. Placing the call after hasSession() matters: when there is no session, home returns early, and storeSession() would otherwise dereference null details. I also want to look at whether anything reads these keys between the sign-in response and home's onCreate. Crashlytics keys and the analytics tracker are set right after in SignInActivity, but they seem to read GlobalData, not the stored strings, so that probably stays fine.

In the test, the existing signIn helper gets an overload that takes a user and password, so I can sign in as E1002 with remember-me checked and start home from the resulting intent. A second push tap should then go straight to UserHomeActivity. Starting that home screen should leave EmployeeDetailsModel containing "E1002".

For the background part, I'll set PowerManager to report that battery optimizations are ignored and mark the package as auto-revoke whitelisted. That way LocationTrackingService.start2 has nothing to prompt about. Then I'll build the started service from the next started-service intent and run create and startCommand. Next, I'll feed three fixes at 18.5590, 73.7868 and idle the main looper. I'll record the geoTracking count, advance the looper by eleven seconds, and wait until the count grows.

The test should pin down several things. The newest uploaded point carries EmployeeCode "E1002" and Latitude "18.559". The trackingData queue in AppController goes back to null. No activity has been started afterward. That last check catches a service that gives up and sends the user to sign in, or a permission screen opening.